On the birthday step of registration, editing the year or month after a full date has been typed leaves the screen and the stored date out of step. Changing January 31 to February still takes the old day. Deleting a year digit still leaves Next enabled with the stale year. The date used should always be what the fields show: the day should follow the month's length, and an incomplete date should disable Next.

Right now the year watcher only assigns mYear once four digits are typed. The month watcher assigns mMonth once a month is complete. Neither clears its field when the text becomes shorter, except that an empty month field goes back to the year box without resetting mMonth. So mYear and mMonth keep their last complete values. checkAgeByBirthday also just returns early when any part is empty, without touching the button, so an earlier enabled state survives. The day limit is probably applied only while the day itself is typed. Nothing re-checks it when the month or year changes later, so 31 can sit under February.

I'll null mYear and mMonth whenever their text is incomplete or empty. Each early return for a missing part in checkAgeByBirthday will call changeButtonStatus(false). With all three parts present, I'll take the last day of that year and month: set a Calendar to the first of the next month and step back one day. If mDay is larger, I write the clamped value into mEtDay and return. The day watcher should then call checkAgeByBirthday again with the corrected day, which is worth confirming. Clamping in one place handles leap years (1996 gives 29) without repeating the logic in each watcher. A test should type 1996-01-31, change the month to 02, expect the day to show 29 with Next still enabled, then shorten the year to three digits and expect Next disabled.